AppContent in SceneTableSupport takes its file-picker argument as an opaque type, bg0, and keeps the resolved picker as bg0 too. That makes the signature hard to read and hard to call correctly. The parameter and the local should use a clearly named file-picker type instead, so readers and callers can see what is expected.

Right now AppContent declares filePicker as bg0, and the local resolvedPicker is also bg0. The parameter name says what it is, but the type gives no hint. I'm switching both to FilePicker, which is probably bg0 under a readable name. The name has to be introduced or renamed elsewhere in the project, and every reference to bg0 has to follow, or this won't compile. That includes the callers of AppContent and whatever code fills in resolvedPicker further down this function. Renaming just the parameter and leaving the local as bg0 would give a type mismatch, so both move together.

The composer bookkeeping doesn't change. The dirty mask stays as it is, since it never compares filePicker, and the slot layout doesn't depend on the type name. This is a compile-level rename with no change in behaviour. A build is the main check. A UI test that AppContent still renders and still opens the picker would confirm nothing else slipped.